Several names in the ruangdiskusi form class don't match what they refer to, and that makes the code harder to follow. The form-properties setter is called as if it only served the REPL, but its doc comment says it is reached only on the non-REPL path. The two initializers for webViewerDialog1 are named after a "WebViewer1" component rather than the dialog they configure. In dispatchEvent, the local holding the symbol made from the component name is called as if it were the object itself. These names should say what each thing is, with no change in behaviour.

Right now setFormPropertiesForRepl is documented as reached only through formPropertiesThunk, which run() queues on the non-REPL path. The REPL path sets the same seven properties inline. So the "ForRepl" suffix says the opposite of how the method is used. I'm renaming it to setFormProperties. I'm not keeping a REPL-flavoured alias, because that would leave the misleading name in place. The doc comment's warning that both property lists must stay identical still holds, and I leave it alone.

initWebViewer1Repl and initWebViewer1 both set fullscreenSymbol and lightThemeSymbol on webViewerDialog1Symbol. No WebViewer1 is involved, so I'm renaming them to initWebViewerDialog1Repl and initWebViewerDialog1. The doc comment cross-references the sibling method by name, so it has to be updated to keep pointing at the right body. The two bodies stay identical.

In dispatchEvent, the local named registeredObject actually holds the Symbol returned by misc.string$To$Symbol(componentName). The registered object is what lookupInFormEnvironment returns and then compares against component by identity. Calling the local componentSymbol makes that identity check read correctly. Only the local's name changes: the isBoundInFormEnvironment check, the identity check and the handler lookup are untouched.

These are static methods called from elsewhere. The frame class's apply0 switch calls them for cases 20, 42 and 43, so those call sites need the new names in the same change or the build breaks. I should also search for any other string or reflective references to the old names. Renaming the local is purely internal. No test should see any difference: form properties are applied the same way on both paths, the dialog still starts non-fullscreen with the light theme, and events still reach a handler only when the bound object is the same instance as the component.